Wizard panels decide whether to save, validate or refresh by comparing getDirection() against a bare literal 1, and comments have to explain that 1 means forward. Readers can easily misread these checks. The forward test should read clearly as "forward traversal" everywhere, with behaviour unchanged.

In this panel, both onEntry and onExit compare tc.getDirection() == 1. On entry, that check decides whether the ORDS_PARAMS install parameters are read and the checkbox and handler are refreshed. On exit, it decides whether the installer and the other parameters are picked up. The same magic number shows up across many wizard panels: REST, Git, Hadoop loader pages, script runners, uninstall and analyze panels. Some of them carry a comment like "1 = forward". TraversableContext exposes FORWARD_TRAVERSAL, so I'll compare against that constant in every panel. I won't add a local constant per class, which would only duplicate the framework's meaning.

This only preserves behaviour if FORWARD_TRAVERSAL really equals 1, so I need to confirm that in TraversableContext before switching. The negated check in AnalyzeTraversablePanel has to keep its != sense. Back and cancel paths stay untouched. A test should drive onExit with forward and backward directions and confirm parameters are read only when moving forward. The existing "direction 1" comments probably also deserve rewording.